When the same request object sends several server requests one after another, a response can reach the wrong caller. The listener from the latest call receives the results of earlier requests. Each response or error should go to the listener that made that request.

Right now serverRequest saves the passed RequestListener in the shared field this.requestListener. It then hands `this` to CustomStringVolleyRequest as both the success and error callback. When onResponse or onErrorResponse fires, it probably reads that field to deliver the result. So if a second serverRequest starts before the first completes, the field is overwritten and the first request's reply goes to the second listener.

I'll give each request its own lambdas that capture that call's requestListener. Each lambda resets the field to that listener just before delegating to the existing onResponse or onErrorResponse. This keeps those methods, and whatever subclasses override or read from them, unchanged. Replacing the field entirely would mean touching every reader. I assume Volley delivers callbacks on the main thread, so setting the field and then calling through doesn't race. paramsval is still shared and may have the same issue; that needs a separate look. A test should fire two overlapping requests with different listeners and check that each listener gets only its own response or error.